When an event is scheduled through a named transport backend, the caller's schedule callback is never told the outcome. If the backend name is not registered, the error is only logged. If decoration or scheduling throws, the exception is caught and logged, and the caller hears nothing. When scheduling succeeds, there is no confirmation either. Callers that pass a callback expect to be notified in every case: success with no error, or failure with the exception. Without that, they cannot react to or report failed scheduling.

The kind 6 branch of run looks up the backend in scheduler.backendRegistry by name. If the lookup returns null, it logs a warning and then constructs an IllegalArgumentException that it never uses. Otherwise it decorates the event through the backend, casting it to DefaultBackend, and hands a MultiCallback to scheduler.guard.runCritical. A catch-all logs any exception. The root cause sits in the kind 6 constructor: it receives a ScheduleCallback but drops it, storing only the scheduler, context and event in target, payload and extra. So run has nothing to report to.

I'll add a dedicated scheduleCallback field instead of packing the callback into target, payload or extra. All three are taken, and they are final Object fields shared across kinds, so a typed field is clearer. It stays null for every other kind. The constructor assigns it.

In run, the callback is told of the outcome in three places. The unregistered-name path passes the IllegalArgumentException it already builds, instead of discarding it. The success path passes null after runCritical returns. The catch block passes the caught exception. The branch still must not throw out of run.

There is one edge case. If onSchedule(null) itself throws on the success path, the catch block logs it and calls onSchedule again with that exception, so the callback may be invoked twice. That is probably acceptable, but it is worth keeping in mind. A null callback would likewise throw inside the try and then again in the catch, escaping run. Whether callers can ever pass null needs a look. The existing comment should be updated to describe the new contract.

Tests should pin down three cases, each with exactly one callback call. An unknown backend name gets an IllegalArgumentException whose message names the backend. A registered backend gets null. A failure in decorate or runCritical gets the thrown exception.